The withdraw-record adapter and its item beans pick view types with bare integers. The adapter's default type is 3, and it treats 2 as the empty-record placeholder. The beans pass 1, 2 and 3 to their base class. Nothing ties the adapter's checks to the bean types except comments, so a renumbering could silently break binding or crash the cast. The type codes should be named and shared, with no change in behaviour.

Today NewUserWithDrawAdapter passes 3 as its default view type to SingleDelegateAdapter. In onBindViewHolder it returns early when getItemViewType is 2 and otherwise casts the item to WithDrawItemBean. onCreateViewHolder inflates user_record_empty for type 2 and user_recycle_list_withdraw for anything else. The beans hard-code matching numbers: WithDrawAccountBean uses 1, WithDrawItemEmptyBean uses 2, WithDrawItemBean uses 3. Only comments keep these in sync. If a bean's number drifted, a non-WithDrawItemBean could reach the cast and throw.

I plan to give the codes names on MyWalletListItem, the base class both sides already depend on: TYPE_ACCOUNT_INFO_HEADER, TYPE_EMPTY_RECORD and TYPE_WITHDRAW_ITEM. Each bean then passes its constant to super, and the adapter compares against the same constants. I'm keeping the values 1, 2 and 3. Changing them would be a behaviour change, and other adapters may still switch on the raw numbers, which needs a look. The same cleanup fits InviteProfitListAdapter's 5 and 6, which I'd put on InviteProfitBase, and the camera permission request code 8 in ScanDialog. A test should check that an empty bean gets the empty layout and skips binding, and that a withdraw bean binds without a cast failure.